The chat input listeners copy the `fragment` field into throwaway locals with numbered names such as `chatInputFragment2` and `fragment2` before every use. This makes short handlers harder to read and review than they need to be. The handlers should refer to the fragment directly. Behaviour must stay exactly the same: opening the image picker, sending text, and the other click cases.

In ChatInputClickListener, case 0 builds a ThemeConfig, sets the main elements colour from the fragment's resources, and opens the single-album image picker with a ChatInputImageCallback. Case 1 sends the edit text's contents through sendMessage. Each case first copies `this.fragment` into its own local and then uses only that copy. The aliases change nothing: the field is read once, and only the same fragment reference is used. So using `fragment` directly reads the same object. The sibling listeners, the editor action listener and the focus listener, and the delayed task get the same cleanup so the style stays consistent.

I am keeping the `builder`/`builder1` pair as it is. It is odd, but it is a separate matter. Before this is safe, I still need to check that `fragment` is a final field that nothing reassigns during the handler. Since I expect no change in behaviour, a test only needs to confirm that clicking send still calls sendMessage with the edit text, and that case 0 still opens the picker with the fragment's activity.